The simulated account behind the Robolectric tests knows only one home. Creating a home, switching the current home, asking for a share code and joining by a code are all accepted and then forgotten. Each call returns a fixed canned success, and every home shows the same fixed share code. Because of this, no test can walk through the flow a user actually follows: make a couple of homes from the home title's menu, switch between them, and see the home page follow along. The simulation should keep the homes the user creates, track which home is current, and issue share codes per home that a join can recognise.

Today SimAccount models a single home, HOME_HANDLE with id HOME_ID. userInfo always reports HOME_HANDLE as the current community. homes() returns that one home, carrying the constant SHARE_CODE and every registered device. devDigests lists those same devices whatever the app has selected. On the shadow side, jniCreateCmnty and jniSetCurCmnty only pass through NativeStub.accept. The share-code and join natives report a canned success event. A page that creates a home never sees it appear, and switching homes changes nothing. The cause is plain: the simulation has no state for homes beyond the first.

So I'm adding state. An insertion-ordered map holds created home names by handle, so homes() lists them in creation order after the first home. I add a counter of homes asked for, the current handle, and a map of the last share code issued per handle. reset clears all of it and restores the current home to HOME_HANDLE, and logout puts the current home back to HOME_HANDLE too. A created home takes the handle HOME_HANDLE plus the running count, and its id follows the same offset from HOME_ID. It is owned by the user and has no devices or labels.

Timing needs care. The real library adds the home only when the cloud's answer arrives, so the new entry shouldn't exist the moment jniCreateCmnty returns. I'm giving NativeStub.report an overload that takes a Runnable and runs it just before firing the event on the main looper. That way the state changes exactly when event 501 lands. Share codes work the same way with event 513. The alternative is to mutate the state immediately and report afterwards. I'm rejecting it because a page could then read the new home before its wait dialog ever matters, which is not how the library behaves.

Share codes should look like something the app's scan accepts as a home share. I'm building them in the "v"/"1R"/"na6"/"6yEsLH" shape, filled with the home's id, a per-issue serial and USER_ID, so each new code replaces the previous one for that home and the older code goes stale. homeOfShareCode looks up the handle for a current code and returns 0 for a stale or unknown one. The join shadow then reports 511 with -3 when the user already owns that home, or -1 with the passed handle otherwise. requestShareCode does nothing when logged out or for an unknown handle. setCurHome returns -5 for a handle that isn't a known home, and a created home only counts while a session is logged in.

Devices should appear only in the first home. devDigests returns an empty array whenever the current home isn't HOME_HANDLE. homes() builds the first home from digests(false) directly, so it keeps its device list whichever home is current. slaveDigests stays tied to the first home, and I'm saying so in its comment. The class comment should describe the created homes and the share codes. The shadow's comment also needs rewriting, since 510 is no longer reported and joins now answer 511.

A test should drive all of this through the UI. It starts logged in, creates "Flat" and "Cabin" through the title menu's "New home" page, then switches to each one and checks that the title shows its name. In the created homes the first home's device name should be absent, and after switching back to "Home" the device should be visible again. A tall screen qualifier keeps every device on screen so that last check is meaningful.